The participant picker body declares its row arrangement with an unclear short type name, u.f_2. Sibling composables are moving to readable Compose types such as Arrangement and Alignment. This file should match them so readers can see what the value is. The list's behaviour must stay the same.

In ParticipantListContent, the non-empty branch reads u.l_2.a into a local named arrangeStart, typed as u.f_2. It then passes a u.i_2(4) spacing and an AdminPickerList item factory to v.b_2.a. Nothing on that line says the value is a layout arrangement. Other screens, such as ForwardChatListContent and ChatCard, are being retyped to androidx.compose.foundation.layout.Arrangement for the same u.l_2.a value. I want this file to read the same way.

I will change only the declared type of arrangeStart to Arrangement and add its import. While I am in the import block, I will tidy it into one sorted group without blank lines, with kotlin.jvm.internal.Lambda after the function imports, as the other files do. The risk is compilation. Arrangement has to be assignable from u.l_2.a's actual type, and I still need to check that. A build plus a check that the picker still shows rows 4 apart is enough. No behaviour change is intended.